The year-header logic in HistoryInterviewHolder compares each interview with the item above it. Its variable names call that item "next", which misleads anyone reading the newest-first comparison. The names should say what they hold, and the behaviour must stay exactly the same.

Right now the holder computes `index` as one less than the item's own position. It reads the completion date of the item at that index into `nextDate`. It shows `yearView` only when this item's year is less than that one. The item at `index` is the one above this item, not the one after it. The name `nextDate` contradicts the comment about the preceding item and makes the strict less-than look backwards. I'm renaming `index` to `previousIndex` and `nextDate` to `previousDate`. The logic stays as it is: the first item or one missing from the list still gets no header, a null `completedAt` still falls back to today, and the comparison stays strict.

A similar naming tidy-up probably fits the other screens too. Examples are the FAQ question binding, the quiz arguments shadowing `arguments`, and the `var` error flags in sign-up. Nothing outside these holders depends on the local names. A test should pin the header rules: no header on the first item, a header when this item's year is earlier than the one above, and none when the years are equal.